Under Robolectric, the test harness starts only our own context provider and skips the androidx.startup initialization that a real device runs from the manifest. Code that depends on WorkManager therefore has no working instance in tests. Each test should get a freshly started WorkManager that is bound to that test's Application and never to an earlier test's.

StandIn.startProviders fills in the host's part, which is creating the providers declared in the manifest. At present it sets up only LanmefenContextProvider. On a device, androidx.startup's InitializationProvider also runs and starts WorkManager, but Robolectric does not do this. I want to set that provider up too, under the authority "com.lanmefen.superbowl.androidx-startup", so WorkManager starts the same way it does in production instead of being configured by hand in tests. One issue is that WorkManagerImpl keeps a static instance, and every test gets a new Application. If I leave it, the next test keeps the previous test's WorkManager, or initialization sees an existing instance. So I clear it with WorkManagerImpl.setDelegate(null) before starting the provider again.

The companion singleton reset also gets the emkitmanager singletons and EventBus's defaultInstance, so subscribers from one test don't leak into the next. The authority string probably needs a check against the merged manifest. A test should call startProviders in two tests in a row and confirm that WorkManager resolves in each one against the current Application.